The talk list screen in the plan section has several small bugs. The emoji page dots never update when the number of emoji pages changes. Deleting a "]" character with the emoji delete key can crash when there is no matching "[" before it. A failed "load more" request skips a page the next time. A failed post wipes what the user typed. Each of these should behave sensibly, so users don't lose input or miss content.

Today the dot cursor is built only when pointViews is empty. The check also tests for null after already calling size(), so that null test can never help. Because showInput rebuilds viewPages on every call, the dots go stale whenever the page count differs from the first build. I'll rebuild the dots whenever pointViews.size() differs from viewPages.size(), since each dot is meant to match one pager page. Before calling initPointCursor I clear the cursor container and the list, so dots don't pile up. The delete-key handler uses body.lastIndexOf("[") as the start index. If the text ends in "]" with no "[" before it, that is -1, and delete(-1, ...) should throw. In that case I fall back to deleting just the single character at selectionStart - 1.

For paging, the failure callback of the load-more request only resets the footer and shows a toast when errCode is non-zero. curPage is probably incremented before the request goes out, so I decrement it on failure and the retry asks for the same page. I still need to confirm where the increment happens, so that the first-page refresh isn't pushed below its start value. On a failed post, the text box is cleared right after the toast. I'll drop that so the user can resend. Tests should cover: dot count after the page count changes, deleting a lone "]", two failed load-mores followed by a success (the page number must be unchanged), and text kept after a failed post.